In EmulatorsDB, emulator discovery filters parsed XML elements by a bare literal type code of 1. It also copies the found array into a redundant local before looping over it. Both make the code harder to read and easy to get out of step with the emulator element type. The filter should say which element type it means, with no change in behaviour.

At present findEmulators calls AbstractXMLElement.findType with the literal 1. The nearby comment calls these "elements of type 1", and each one gets wrapped as a NonServerEmulators. That number duplicates the type code the Emulators element defines for itself, exposed as Emulators.iT_EMU. If that code ever moves, this filter silently stops matching. Using the named constant ties the filter to the element class. I'm assuming iT_EMU equals 1; that still needs checking so the filter keeps matching the same elements. The comment's "type 1" wording should probably be updated to match.

In the probing loop, when the handler is suitable, items is assigned to a final local called found and then iterated. The extra local does nothing, because the enhanced-for loop variable is already final. I'll iterate items directly. Each item still goes through shouldInclude before it is added to list. A test should confirm that findEmulators returns the same emulators, in input order, as before.